The sync module's dependency graph is incomplete and out of step with the classes it builds. The ConversationService and attachment-processor bindings pass arguments under names their constructors no longer use, so the module does not build. The container also cannot hand out SyncLayer, ScreenRegistry, the reconnection policy, the change-processor factory or the individual sync processors. I want the container to resolve all of them, with the whole app sharing one ScreenRegistry and one SyncLayer, and every existing scheduler tag kept as it is.

Right now the sync module binds ConversationService and the two attachment processors by calling their constructors with named arguments. ConversationService still gets schedulerIO, httpClient and isVerboseLogging. Its class body works with okHttpClient and verboseLogs, so those old names cannot match its parameters, and a named-argument mismatch fails at compile time. The same probably applies to schedulerComputation on UploadAttachmentProcessor and DownloadAttachmentProcessor, whose scheduler parameter is now, as far as I can tell, throttlingScheduler. I'll check that constructor and ioScheduler on the service to confirm. The tags stay exactly as they are: "io" for the service, "computation" for both attachment processors, and "verboseHttpLogs" for the logging flag.

The bigger gap is that nothing binds the incoming and outgoing processors, ChangeProcessorFactory, ReconnectionConfiguration, ReconnectionWaitTimePolicy, ScreenRegistry or SyncLayer. Resolving SyncLayer from the container therefore fails. Each of those classes except ScreenRegistry and SyncLayer already has a provider object: a stateless function from NoArgBindingKodein to the instance, which does positional, untagged lookups in constructor order. I could instead write every constructor call inline with instance(), as the existing bindings do. That would duplicate the argument-order knowledge the providers already encode, and it would double the places to update when a constructor changes. So I'll bind each type with provider { XProvider(this) }, because the receiver inside the binding lambda is the binding context the providers expect.

Two things stop that from compiling today. Several providers are private, including AutoReplyProcessorProvider, AuthenticatedFormProcessorProvider, AuthenticatedFormSubmissionProcessorProvider and DeletionProcessorProvider. Private objects cannot be referenced from the module file, so they become internal. Others are typed over NoArgBindingKodein<out Any>. I'll switch all of them to the star projection NoArgBindingKodein<*>, so any binding context fits regardless of its exact type argument. ConversationService also needs small fixes to build: the base endpoint becomes environment.getWebSocketBaseEndpoint(), and the connection check calls webSocket.isConnected() as a function. I still need to check that ScreenRegistry and SyncLayer each have a singleton-building counterpart with the matching function shape.

Lifetimes matter here. The processors, the factory, the configuration and the wait-time policy are provider bindings, so each resolve builds a fresh object. ConversationElementProcessorProvider resolves its four sub-processors from the container rather than building them itself, so those also come out fresh. ReconnectionWaitTimePolicy seeds its own Random, so separately resolved policies get independent wait-time sequences. I think that is acceptable because the policy is probably resolved once per SyncLayer. ScreenRegistry and SyncLayer must be singleton bindings. Two registries would let one part of the app think a screen is visible while another doesn't, and two sync layers would mean duplicate connections.

There are a few edge cases. Every provider casts its context to DKodeinAware, so a context that isn't one throws ClassCastException at resolve time, not at startup. Every provider lookup uses the null tag, so each dependency needs an untagged binding. A repository that exists only under a tag will fail when first resolved. The attachment processors are the only ones that depend on the "computation" tag, and they stay constructed inline.

A test should build the container and resolve SyncLayer and ScreenRegistry twice each, asserting they are the same instances. It should also resolve a processor such as ReadMarkerProcessor twice and assert the two are distinct. Resolving every processor type once catches a missing upstream binding or an argument-order mistake. Finally, the test should check that the attachment processors receive the computation-tagged scheduler, and that ConversationService receives the io-tagged scheduler and the verboseHttpLogs flag.